On the locked-session window, the message area under the unlock form does not follow the look-and-feel theme. When a message appears, for example after pressing Enter with an empty password, it is drawn in a different colour from the form's Password label, so it looks out of place and may be hard to read on some themes. The message should use the same text colour as the label.

The constructor of LockedSessionWindow sets up `messages` and passes it to UnlockForm with no styling. Its component is an editor pane, judging by how it is used. An editor pane renders its content with its own style colours and ignores the component's foreground unless HONOR_DISPLAY_PROPERTIES is set. That would explain why the text ignores the theme. I'll set that client property on `messages.getComponent()` and then set the foreground to the theme colour "Login.Panel.foreground" through ThemeUtils.getThemeColor. If the theme does not define that key, it falls back to UIManager's "Label.foreground", which should match the Password label.

This has to happen before UnlockForm is built, so any message written later is already shown in that colour. Doing it here is less invasive than changing the messages class itself, which other windows probably use. The test presses the default button with an empty password and paints the message component, component 3 of the password field's parent, into an image. It then asserts that at least one pixel equals Label.foreground, which pins down the fallback path under the test's look-and-feel.